Passing a lesson should unlock the next lesson in the same course and upload the learning state with the next lesson's id. Today the next lesson can stay locked, and the uploaded state carries a wrong id: after lesson 1 it sends "11" instead of "2".

When the current subsession and subsessionId + 1 belong to the same course, the method builds result as a list entry, then "#", then the next id. The expression is a chain of string concatenations, so subsessionId and 1 are appended as text instead of added. Lesson 1 becomes "11", not "2". The fix is to put subsessionId + 1 in parentheses so it is computed as a number before concatenation. The unlock check has a similar slip. It calls selectNextStatus(subsessionId), which reads the current lesson's status. The current lesson is probably already marked 2 at this point, so the guard next != 2 stays false and the next lesson is never set to 1. I will query subsessionId + 1, and change the Log.d call to match.

A next lesson that is already 2 must keep that status. Only lessons that are not yet done get status 1. The two index branches differ only in which list entry they use and what list size they require, so both need the same fix. A test should pass lesson 1 and then check three things: lesson 1's status is 2, lesson 2's status is 1, and the uploaded subState equals "23#2".